Launching the navigation app from AppLinkageDataSource breaks in two ways. A destination name containing spaces, ampersands or non-ASCII text corrupts the generated link URL. When no app on the device can handle the returned URL scheme, the launch throws and crashes instead of ending the linkage as a failure. Both cases should end cleanly, with names arriving intact and a missing handler reported as "fail".

Right now each waypoint's `name` from the bundle is concatenated raw into the query string as `&name$index=`. Any `&`, `=`, `#`, space or multibyte character in a place name either splits the parameter or produces a malformed URI. I'll pass it through `Uri.encode` at the point of concatenation. That escapes reserved characters and UTF-8 text while leaving the rest of the URL untouched. Encoding the whole URL instead would also mangle the separators I build. The coordinates are numeric doubles, so I leave them unencoded. Does the receiving side expect percent-decoded names? Probably yes, since that is standard query handling, but it's worth a look.

Second, after the naviCon response supplies `urlschema`, I build an ACTION_VIEW intent and call `ContextCompat.startActivity` with no guard. If the target app isn't installed, that throws `ActivityNotFoundException`. I'll catch exactly that exception, log it via Timber, and call `appLinkageEnd("fail")`, matching the existing null-schema branch. A test should cover names with `&` and Japanese text, and a device with no handler so the "fail" result is delivered.